When a server replies with something the request helper cannot read, callers of Request never hear back. This happens when the body is not JSON, for example an HTML error page. It also happens when the expected response object or its ResultSet is missing, for example on an unknown service path. Neither success nor error fires, so screens wait forever. Every unreadable reply should reach the listener's error callback with the usual -2001 code and a description, the same as network failures do.

Today the worker paths in both post and get parse the body and then read the responseTag object and its contents. These reads sit inside a try block whose JSONException handler only prints the stack trace. So a missing tag, a missing ResultSet, or a body that fails to parse is swallowed, and responseListener gets no call at all. There is a second hole in the body reader. When the text contains "<b>", it takes a substring from the index of the first "{". If there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException instead of a JSONException, which these handlers would not catch.

I'll have each of those JSONException handlers build Request.error with "No" set to -2001 and "Descripcion" set to the exception message, then call responseListener.error. That mirrors the shape the existing branches already use, so callers need no new cases. For the HTML case I'll clamp the index with Math.max(0, ...). A body with no brace then goes whole to the JSONObject constructor and fails as a JSONException, which reaches the same handler rather than escaping as a different runtime exception. I'll keep the narrow "<b>" trimming rule as it is, and update the ResponseListener doc to list unreadable replies among the error triggers.

The test should post to three URLs and assert -2001 for each. The first is an unreachable port. The second is a local endpoint returning "<b>Fatal error</b>" with no brace. The third is an unknown service path under the configured host, which probably answers without UnitsResult. The test should reset error before each post so that a stale value can't mask a silent failure.